ContentItemAdapter8 reaches its nested adapters through an `.instance` accessor: `IdUrlResponseAdapter.instance` for the images list and `LicenseInfoAdapter.instance` for the video field. Other adapters in this package are referenced directly as Kotlin objects, for example `TrackingDataAdapter`. The nested adapters should be referenced the same way, consistently across the codebase. The goal is for the Extra adapter to compile against those object declarations. Reading and writing of images and video should behave exactly as before.

Today, fromJson and toJson in ContentItemAdapter8 wrap `IdUrlResponseAdapter.instance` and `LicenseInfoAdapter.instance` in the pb.b_2.d(…, false, 1, null) helper. The images chain is then pb.b_2.b and pb.b_2.a, and the video chain is pb.b_2.b. Meanwhile `IdUrlResponseAdapter` is declared as an `object` implementing pb.a_2, and the sibling adapters (WatchNextAdapter, PostRollAdapter, LicensedAssetAdapter) are being moved to refer to their nested adapters by object name. Probably no `instance` member exists on these objects, so the `.instance` references either fail to compile or point at something stale. `TrackingDataAdapter` in the same file is already passed by name, which shows the intended form.

The fix is to pass the object itself into pb.b_2.d and keep every wrapper argument as it is. I don't want to add an `instance` property back onto the objects just to satisfy these call sites. That would keep two spellings alive, and other files are already standardising on the bare object. I'll still check that `LicenseInfoAdapter` is an object too, rather than a class needing a constructor.

The file's comment on tracking says toJson makes the same call as fromJson so both sides stay in step, so both sides change in step. The nullable-entries images list must stay wrapped in pb.b_2.b inside pb.b_2.a, and tracking keeps its pb.b_2.c(…, true) form. IdUrlResponseAdapter now produces `GetSportsMatchHighlightsQuery.Image`, so I need to confirm that the `images` field on Extra is typed to match. A round-trip test should cover three cases: an Extra with a null entry in images, a present and an absent video, and a written-then-read value that comes back equal.